The subscriber keys store refers to the Realm database handle by the single-letter type `w`. The same goes for its private realm accessor and the try-with-resources blocks in each credential and region getter. Nobody reading the class can tell it is working with a Realm instance without jumping to the import. The provider it depends on and the neighbouring stores are being moved to readable Realm type names. This class should match them, so the code reads consistently and keeps compiling against the provider's accessor. Behaviour must stay exactly the same.

Today this class imports `io.realm.w` and uses `w` everywhere it holds a database handle. That covers the return type of the private `getRealm()` and the resource variable in every try-with-resources block. The blocks appear in `readCredentials`, `readDeviceKey`, `getExpireAt`, `getHostName`, `getCountryCode`, `getLanguageCode`, `getAppId`, `getPublicKeyIndex`, `getRequestId`, `readUamAccessToken` and `readUamAccountId`. Each one opens the realm from `realmProvider.getRealm()` and queries `SubscriberKeysRealm` with `realm.b(...).b()`. Each handles a null row and rethrows failures through its catch block. Functionally nothing is broken. The problem is that the type name says nothing about what the object is.

The real driver is the provider. `EncryptedRealmProvider.getRealm()` is changing to return `Realm`, and its configuration field becomes `RealmConfiguration`. `RealmKeyStore` and `RealmResultList` are moving from `w`, `I` and `B` to `Realm`, `RealmQuery` and `RealmList`. Once the provider declares `Realm`, a `w` variable here would no longer line up with what `getRealm()` hands back. So this class has to follow in the same sweep. It is partly readability and partly keeping the project building as one unit.

I could add a cast at the call site, as `RealmResultList.openRealm()` used to do with `(w)`. I could also leave the old import in place. Neither helps: the cast is being dropped over there because it is pointless once the declared types agree. Keeping the short name here would just leave one inconsistent file. The straightforward move is to import `io.realm.Realm` and use it for the accessor's return type and every resource variable.

I am deliberately not renaming the method calls. `realm.b(SubscriberKeysRealm.class).b()` stays as written, because those are the library's actual method names. Only the type identifiers change, which is why the other files keep calling `realm.b(...)`, `Realm.b(...)` and `builder.a(...)` too. This class never names the query type. It chains straight from `b(...)` to `b()`, so it does not need a `RealmQuery` import. `SubscriberKeysRealm`, `RealmMapper`, `CipherHelper` and the `StoreException` paths are untouched.

Edge cases are minimal since this is a type rename. `Realm` has to stay usable as an `AutoCloseable` resource. It is presumably the same class `w` named, given that `RealmResultList` can assign the handle to `io.realm.BaseRealm` and close it. Every getter still closes its realm on both the normal and the exception path. The null-row branches still return null, or `0L` in `getExpireAt`. The rest of the class should still get a look for any other mention of `w`, such as a write path or a helper, so that no stale reference is left once the import goes. Other consumers of `getRealm()` elsewhere in the project probably need the same treatment, and they still need checking.

For tests, I would pin down that behaviour is unchanged. With an empty database, each getter returns null, or `0L` for `getExpireAt`. After a `SubscriberKeysRealm` is written, each getter returns its stored field, and `readCredentials` maps through `RealmMapper`. The realm must also be closed after each call, for example by checking that opening and closing repeatedly leaves no instance open. Compiling the whole module against the provider's new signature is itself the main check.